The task compose screen is becoming a fragment that creates, edits or duplicates a task. Its state can't express that. It has no status for duplicating a task or loading existing task data. It also has no way to tell apart creating, updating, permission-fetch and recipient failures. Several field names are vague or tied to the old activity-based flow. We want the state to describe every operation and failure distinctly, with clearer names, so the new screen can react correctly in each case.

ComposeTaskState currently holds a generic isError flag, a files list, a status, and openTagSelection typed as OneShot<ArrayList<String>>. It also has composeTaskSetup carrying TaskPermissions and composeTaskUiModel. The Status hierarchy covers uploading, creating, updating and a single ErrorFetchingTask, so a duplicate flow or a failed create or update can't be told apart. The new ComposeTaskFragment takes an operation argument saying create, edit or duplicate. It needs statuses for DuplicatingTask and LoadingTaskData, plus separate ErrorCreatingTask, ErrorUpdatingTask, FetchPermissionsError and RecipientError cases, so it can show the right message and decide whether to stay or leave.

At the same time I'm renaming fields to what they mean. isError becomes showErrorMessage, files becomes documents, and status becomes taskOperationStatus. composeTaskSetup becomes taskPermissions, and composeTaskUiModel becomes composeTaskViewData. openTagSelection becomes openSelectTagsActivity and is widened to List<String>, since callers shouldn't need an ArrayList. The fragment can convert when it builds the intent extra. attachmentsCount now derives from documents.size; it is still recomputed on construction, so copy() keeps it correct. Nothing else in the class changes, including imagesCount. Every reducer, viewmodel and UI reference to the old names has to be updated. Any exhaustive when over Status also has to handle the new objects, or it won't compile. A test should check that attachmentsCount follows documents after copy(), and that each failure path sets its distinct status.